The Z-Wave command class handlers, including the pulse meter, hard-code raw protocol numbers. Examples are 53 for the command class, 4 for the get command and 5 for the report command. Nothing says what these numbers mean. A reviewer cannot check them against the Z-Wave specification without looking each one up. The handlers should refer to command classes and commands by meaningful names, with behaviour and wire values left exactly as they are.

BCcPulseMeter returns 53 from getCommandClass. It registers its numeric point through BZWavePointDeviceExt.addPoint using class 53, get command 4 and report command 5. Its decode switch matches case 5, where the count is read as four big-endian bytes. getCommandType returns 5. The sibling handlers have the same problem: multilevel sensor uses 49/4/5, binary sensor 48/2/3, sensor alarm 156 with 1/2/3/4, and HRV status 55 with 1/2/3/4. Each repeats bare numbers across getCommandClass, addPoint, the decode dispatch and getCommandType. Because the same literals appear in several places, a typo in any one of them is easy to make and hard to spot.

I'll replace each literal with a named constant such as COMMAND_CLASS_METER_PULSE, METER_PULSE_GET and METER_PULSE_REPORT. I'll do the same in every handler rather than only this one. The constants have to be visible to these classes, which probably means adding them in a shared place these classes can use without qualification. That place needs a look. The constants have to be compile-time int values, because a switch case label only accepts a constant. The poll frequency, the -1 aux selectors and the facets stay unchanged. Tests should confirm that getCommandClass and getCommandType return the same numbers as before. They should also confirm that a report frame with command 5 still decodes 00 00 01 2C to 300.